When a data fetch comes back with a failure flag (anything other than "S") and no "errorType" field, the user gets no feedback at all. No message is shown and the screen does not go back to the default layout. Such failures should be reported like any other non-TypeError failure.

Right now `DataFetchResponseListener` checks two things. It looks for a `p_out_mssg_flg` other than "S", and it calls `response.getString("errorType")` to rule out "TypeError". `getString` throws when the key is absent. So a failure response without `errorType` jumps straight into the surrounding try's handler, and the existing comment says that exception is silently swallowed. The user never sees the `p_out_mssg` toast, and `MainActivity.showDefaultLayout()` never runs. A missing `errorType` should count as "not TypeError". Switching that single lookup to `optString` gives that, because it returns an empty string for an absent key, which is not equal to "TypeError".

I leave the `p_out_mssg_flg` and `p_out_mssg` lookups as `getString`. A response missing the flag is probably malformed in a different way, and whether the missing-message case needs handling still deserves a look. I'm not wrapping things in extra has-checks either, since `optString` says exactly what I mean. I also need to update the comment. A test should cover three cases. A non-"S" flag with no errorType should show the toast and reset the layout. A "TypeError" errorType should still do nothing. An "S" flag should skip the branch.